Activities, routers and tests currently extend or take `m_2` from package `j`, a base activity type whose name is unclear. The wanted result is that they all build on the standard AppCompat activity. Then the code reads plainly and works with ordinary Android tooling such as Robolectric's `buildActivity`.

SplashActivity currently extends `m_2()` and also implements ContractView, DisposableContainerOwner and BindingView. HomeActivity and TelranexActivity also extend `m_2()`. The router classes take an `m_2` in their constructors and pass it to DefaultTelranexActivityRouter. ViewProvider casts `requireActivity()` to `m_2`. The Robolectric tests build hosts of type `m_2`. Switching every one of these to `AppCompatActivity` makes the types line up. It removes an indirection whose purpose is unclear.

The simpler option of editing `m_2` itself or aliasing it would leave the odd name in place. Replacing the references directly is cleaner. It is also easy to check, because TelranexActivity already imports AppCompatActivity alongside `m_2`. I still need to confirm that `m_2` adds nothing SplashActivity relies on, such as lifecycle hooks or theming, and that DefaultTelranexActivityRouter accepts an AppCompatActivity. The tests should still build hosts, set themes, attach fragments and resolve presenters and routers.